The verification-email test opens the mailed link by building UrlMappingActivity straight from a VIEW intent. That only shows the activity can handle the link, not that a phone would route it there. The test should open links as a phone does, confirming the manifest sends them to that screen.

Right now VerificationEmailTest takes the link from the server's outbox and hands a bare ACTION_VIEW intent straight to Robolectric.buildActivity for UrlMappingActivity. If the manifest's intent filter stopped matching the verify path (wrong host, path prefix, missing BROWSABLE category), this test would still pass, because it never asks the package manager where the link goes. I want one shared way to open a link that adds CATEGORY_BROWSABLE, queries the package manager, asserts exactly one activity resolves and that it is UrlMappingActivity, and then builds that activity.

That helper belongs with the URL-mapping tests as a public static open(link) on UrlMappingActivityTest, so the path-form tests and this email test use the same route. Here I swap the inline build for UrlMappingActivityTest.open(link) and drop the now-unused Uri import. The rest stays as it is: Backend.nextScreen, the verificationUri extra check, and launching VerificationEmail. The test still has to pin down that the forwarded extra equals the mailed link.